The module-access loader in PrivilegeTransform leaves things in a bad state when reading the file fails partway. If the XML cannot be parsed, or a module has no id, the static privilege table is left empty or half-filled. It is not reloaded on later calls, and the resource stream is never closed. A failed load should leave no partial table behind, so the next call tries again. The input stream should be closed whether or not the read succeeds.

Right now the loader assigns a fresh Hashtable to listPrivileges before it parses anything. It then runs XStream over the stream and puts each Privilege into that shared table, and only at the very end calls input.close(). If fromXML throws on malformed XML, or Hashtable.put throws because a module has a null id, two things go wrong. listPrivileges already points at an empty or partly filled table, and the close is skipped. The surrounding code probably treats a non-null listPrivileges as "already loaded", so one bad read would stick for good. That still needs a look in the caller.

My fix is to build the entries in a local Hashtable and assign it to listPrivileges only after the loop finishes. I'll wrap the parse in try/finally so the stream is always closed. I could instead catch the exception and null the field back out, but that briefly publishes a partial table and adds reset code. Building locally and assigning once keeps the field either untouched or complete. I am deliberately not adding a catch here. The exception still propagates as before, so whatever outer handling exists stays the same, and the "successfully loaded" log line still runs only on success.

A module id that appears twice still keeps only its last entry, since I'm not changing that rule. A test should feed a resource with a module that lacks an id. It should assert that the call throws and that listPrivileges is not left set to a partial table. It should then check that a later call with valid content loads every entry, and that the stream gets closed on the failing path.